The handout click handler still refers to FileNameUtils in the old files package. That utility has moved to app.security, and its file-name helper has a different name now, so this listener no longer compiles against the current package layout. It needs to build again and keep opening already downloaded handout PDFs from Downloads.

Right now HandoutClickListener imports FileNameUtils from the files package. It builds the local file in the public Downloads directory with FileNameUtils.getFileName, passing the presentation's PDF URL. If that file exists it opens it, even when wifi-only is set. The utility now lives in app.security and exposes getLowercasePathSegment, and other callers like ItemClickHandler and ImagePrefetcher are being moved onto that name too. So I'll switch the import and the call here and leave the download logic and the wifi-only branch alone.

Going by its name, getLowercasePathSegment probably lowercases the segment it takes from the URL, but I still need to check that. If it does, a PDF saved earlier under a mixed-case name might not be found and would be downloaded again. I'll look at how the download side names files so both sides use the same function. A test should confirm that a URL with mixed case maps to the same file name on lookup and on save.